Two problems in the sail list repository. One request sends no parameters at all, so the server never gets the channel or the list count it needs. The subscription fetch crashes the stream when the server answers with an empty body. Both calls should behave like the other fetchers.

In one request builder, `onSetupParams(Object... params)` is empty, so whatever the caller passes is dropped and the server never receives `channel_id` or `list_count`. I'll put `params[0]` as `channel_id` and `params[1]` as `list_count`. That assumes callers pass them in that order. I still need to check the call sites for this, and that both arguments are always supplied, because otherwise indexing the array fails.

The subscription fetcher's `onSuccess` passes `data` straight to `emitter.onNext`. A comment there notes it differs from the other fetchers, which replace null. RxJava 2 rejects null items, so an empty body turns into an error instead of a value. I'll emit a fresh `SubscriptionResponse` when `data` is null and keep `onComplete` and the `isCancelled` guard as they are. I'm choosing this over signalling an error because it matches the other fetchers and lets subscribers treat "nothing" as an empty result. Tests should check that a null body yields a single empty `SubscriptionResponse` followed by completion, and that the request carries both parameters.